The documentation comments around the index visitor, the index collection and the index record are long and restate what the default methods and signatures already show. They risk drifting from the code. Keep each type's note to one short line and drop the per-method comments.

Today `PresetVisitor` opens with a multi-line Javadoc block. It walks through the whole visit: open, enter, folders, file, leave, close. It also explains the three families of names. A line comment on `enter` says it returns the visitor for the record or null. The default methods already spell most of this out, since `open` calls `begin` and `enter` calls `enterNode`. The prose just repeats that chain, and it will quietly go wrong whenever the order or a family changes. I keep one line that says what the interface is for and how the families pass to each other, and I drop the rest. I use a line comment rather than a shorter Javadoc so the style matches the other files.

The same trimming goes into `ResultTree` and `TreeNode`. Their class blocks shrink to one line. The method notes go: on `visit`, on the item constructor, on `getItem`, on `getInfo` and on `visitContent`. No signature or method body changes, so behaviour is untouched. There is nothing to test beyond the project still compiling. It is probably worth a quick check whether any generated docs depended on these Javadoc blocks.